MiteBexViewModel keeps its router, page type and passport cache storage private, so code elsewhere in the module, probably tests or helpers built around the view model, cannot reach them. They should be readable within the module, as several other view models are being opened up the same way.

Right now MiteBexViewModel already exposes evreZoActions and miteBexRepository as internal, but router, pageType and passportCacheStorage are private. Anything outside the class that needs to navigate, check which page is being processed, or touch the passport cache has no way in. The same need shows up across other view models, where router and similar dependencies become internal. Because MiteBexViewModel itself is internal, a plain val with no modifier is already limited to the module. That gives the same reach as marking it internal, so either form works here.

I leave cameraPermissionChecker and filePickerActions private because nothing calls for them yet. This is a visibility change only. The constructor order and lifecycle behaviour stay the same, and the vals remain read-only, so no outside code can swap a dependency. A test should read router, pageType and passportCacheStorage from outside the class and confirm they are the instances passed in. The flow restarting from AwaitsInitialization on each resume should behave exactly as before. Which callers will actually use these properties still needs a look.